When the PPI wallet recharge intent for the insufficient-balance flow turns out to be null, the wallet payment method factory logs the failure but keeps going and still returns as if a recharge flow were available. It should stop there and return a plain deeplink result, with no recharge result.

Inside the wallet factory's insufficient-balance branch, `ppiRechargeIntent` is taken from `rechargeWalletIntent`. When that is null, the code builds an exception saying "PPI Wallet Recharge flow intent is null" and reports it through `PaymentSdkState.paymentsTracker` with the "ppi_wallet_insufficient_balance_flow" tag, if a tracker is set. After that, nothing stops the method. It falls through and produces a recharge result built around an intent that does not exist, which the caller probably cannot launch.

My fix is an early `return DeeplinkResult(true)` inside the null check, placed after the tracker call. That way reporting still happens whenever a tracker exists, and the return happens whether a tracker exists or not. I'm not going to skip the tracker or throw instead, because the surrounding code already uses a result object to signal outcomes. I'll also update the comment above the check to match the new behaviour.

Tests should cover three cases. First, a null intent with a tracker set should log once and return `DeeplinkResult(true)`. Second, a null intent with no tracker should return the same result without crashing. Third, a non-null intent should still return the recharge result as before.